The clock-direction checks in Blackz25 (checkClockDirection1 through checkClockDirection13) can print the wrong message. Each one takes a starting reading, then reads the clock again for the "went back" test and yet again for the "stood still" test. The equality branch therefore compares a different sample from the one just checked. A pair of equal readings can be reported as "moving forward", and a backward jump can be missed. Each check should take one later reading and classify it once against the start, so the message always describes a single consistent comparison. The same pattern appears in other files and should be fixed the same way.

Every checkClockDirection method follows the same shape. It stores System.currentTimeMillis() in start, then tests System.currentTimeMillis() < start, and, if that fails, calls System.currentTimeMillis() again for the == start test. Otherwise it falls through to "Ok, time still moving forward". One pass can read the clock three times, and the two tests never see the same sample. checkClockDirection1 even carries a comment saying the reads are deliberately fresh in each condition and that caching them would change which message can print. The comment in checkClockDirection2 counts "three clock reads".

That design is the cause of the problem. The three messages are meant to be mutually exclusive outcomes of comparing one later instant against start, but with two fresh reads they are not. If the second read equals start and the third has ticked past it, the method prints the forward message although the first comparison showed the clock standing still. If the second read is at or after start and the wall clock is set back before the third read, the third read can be below start. The equality test then fails and the method reports forward movement, so a backward jump is silently misreported. Such a jump can happen because currentTimeMillis follows the adjustable wall clock. The "Time stood still!" case, which is common at millisecond granularity, is the one most affected by the extra tick.

The fix I want is to read the clock once after start, keep it in a local named now, and use that value in both conditions. The if / else-if / else chain then becomes a true three-way classification of one sample, and each method reads the clock exactly twice. I considered switching to System.nanoTime, but it is monotonic, so the "Time travelling" branch would become unreachable and the check would lose its purpose of observing wall-clock adjustments. I also considered factoring the thirteen copies into one helper. That would touch far more than this bug, and the same copied pattern in DiagnosticsHelper, DummyTimeProbe and DateTimeSamples is being fixed in place too, so I keep each method's structure and only cache the reading. Those files use their own local names (nowReading where start is already called now), and I follow the same idea here.

The comments have to change along with the code. The justification in checkClockDirection1 that the reads must stay separate is exactly the behaviour I am removing, so it goes. In checkClockDirection2, "three clock reads" becomes "two". The earlier note in checkClockDirection1 that a smaller reading is the only way the first branch runs still holds and stays as it is.

On edge cases: after the change, exactly one message prints per call, determined by now relative to start. Equal readings always give "Time stood still!", a smaller reading always gives the time-travel message, and a larger one gives the forward message. A clock adjustment can now only show up between the two reads, which is the interval the method is meant to observe. The printed strings themselves do not change.

A test should pin down that mapping: equal readings print the stood-still message, a later reading prints the forward message, and an earlier one prints the time-travel message. It should also pin down that no third sample can flip the result. Because these methods call System.currentTimeMillis directly, controlling the readings needs some clock seam. Whether the project already has one still needs a look. Failing that, the property to check is that each method samples the clock exactly twice.